The friend chat has several problems. Loading earlier history keeps messages from the same day of the month in other months, not only today's. Paging through history can stop early or run on, because the end of history is not judged from what the server returned. A "chat ended" toast and invite prompt can appear when no channel is joined. Messages with no sender crash the screen. Newly appended rows are reported to the list at the wrong position. The chat should show only today's messages, page correctly, and not crash.

The history callback keeps a message only if `isToday` is true, and it sets `isToday` by comparing `Calendar.DATE` on `today` and `target`. That field is the day of the month. A message from the 5th of last month therefore passes as "today" on the 5th of this month, and so does one from a year ago. I want a true same-day test, so I will compare `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` together. The comment above the loop currently describes the DATE-field check, so I will reword it to say "sent on today's date". Comparing epoch-day numbers would also work, but it brings time-zone arithmetic into the check. Both calendars come from `Calendar.getInstance()`, so they share the default zone, and comparing their fields is the simplest correct fix.

In that same callback, after `mAdapter.addPrevousMessages(filteredMessageList)`, `isLoadedAllOldMessages` needs to reflect the page the server actually returned. The filtered list can be much shorter than the raw page because old and banned-sender messages are removed. Using its size would make a full page look like the end of history. So I will set the flag from `list.size() < 100`. That assumes the history query asks for 100 messages per page, which I still need to confirm where the query is built. If the limit is different, the two numbers should share one value.

The channel-deleted handler shows the "친구채팅이 종료되었습니다." toast and calls `showInfoMsg` for every non-operator. If `mJoinedGroupChannel` is already null, the user is not in a chat, so the toast is wrong. I will add a null check on `mJoinedGroupChannel` to the condition. Whatever follows the if block is unaffected, and I should check that it handles a null channel.

Two places call `message.getSender()` without a null check: the nickname filter in the adapter's add path, and the HOME/AWAY decision in item creation. A message with no sender, such as a system or admin message, probably throws there. I will guard both. After the guard, a sender-less message skips the nickname filter and becomes `MESSAGE_AWAY`. Further down, `addMessage` calls `item.user_id.equals(...)`, so I need to check how `user_id` is filled for such a message, since it could still be null.

Both `addMessage` and `addInformationMessage` call `notifyItemInserted(messageList.size())` after appending. The new row's index is `size() - 1`, so RecyclerView is told about a position one past the end. That can misplace animations or trip consistency checks. I will pass `size() - 1` in both places.

Tests should cover the following. A message from the same day of the month in a different month is excluded, and one from today is kept. A page of 100 leaves `isLoadedAllOldMessages` false even when every message is filtered out, and a shorter page sets it true. A delete event with no joined channel shows no toast. A sender-less message does not crash, and the new row is reported at the last index.